The binding classes override lifecycle methods with opaque names like AJ, AM, AN and AQ. This makes the dirty-flag logic hard to read and hard to check against the standard data-binding contract. They should use the standard, descriptive method names so maintainers can follow and verify them.

In this card binding, three overrides carry short names. AJ takes the lock and clears dirtyFlags to 0. AM reports whether dirtyFlags is nonzero. AN sets dirtyFlags to 1 under the lock, then calls AQ. The field comment also refers to AN, saying nothing calls it during construction. These are plainly executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. I will rename them to match, and update the comment so it names invalidateAll. The behaviour itself does not change.

The overrides have to match the base-class signatures, so this cannot be done in one file. The base binding, ViewDataBinding, and every sibling binding need the same renames. That includes AP becoming mapBindings, AR becoming setRootTag, and the toolbar binding's include map and nested calls. Otherwise compilation breaks. I still need to check the remaining callers of the old names across the project. A test should confirm that hasPendingBindings is false on a freshly built instance, turns true after invalidateAll, and is false again after executeBindings.